The eGym account tests open the eGym sign-in screen by hand, with linking arguments the test makes up, so they never prove that a member's feature actually sends them there. They should start where a member would: a signed-in member with no eGym account opens the workouts, is asked to link eGym, creates the account and sets its password. The wrong-code test should also show recovery: after the refusal is dismissed, the correct mailed code still sets the password and closes the screen. Otherwise a broken route or a screen stuck after one bad code goes unnoticed.

Right now `createAccount()` builds `EGymAuthActivity` straight from `EGymAuthActivity.createIntent` with `EgymAuthLinkingArgs("Workouts", email)`. It then checks that the email field came prefilled. So the test decides what the feature would pass, and nothing checks that a feature asks for linking at all. The signed-in member is carol, picked only because alice and bob already have eGym accounts in the seed. I should check whether carol's features include the eGym-backed workouts. Probably they don't, so she can't reach linking through a real tile.

I'll switch to ivy. The seed gives her no eGym account, and her workouts need eGym. The intent then comes from `FeatureIntentHelper.getIntentByFeatureTypeOrId` for "advancedWorkouts", the same way the XCapture tests open the workouts home. I'll build `AdvancedWorkoutsTabbedActivity` from it and let it decide on its own that eGym isn't linked. The workouts don't launch the eGym sign-in directly. They go through `ShadowResultActivity`, the relay that starts the target for a result. So the new helper waits until a started activity whose component is `ShadowResultActivity` appears. It then builds that relay from the captured intent and takes the relay's `nextStartedActivityForResult`. It asserts that this is `EGymAuthActivity` and builds the sign-in from that intent. Driving the real relay is better than reading an extra off its intent, because it covers the hop the app actually takes.

The waiting needs care. The workouts may start other activities before the relay, or start it only after a network round trip. So inside `idleUntil` I pull from `nextStartedActivity` with `generateSequence` until it returns null or a match turns up, keep the first match, and stop once one is found. The result is kept in `request ?:`, so an earlier hit isn't lost when a later poll drains an empty queue. The `!!` on the feature intent is fine: a missing feature config should fail loudly here.

The prefilled-email assertion goes away. Instead I type ivy's address into `email_container` before ticking the policy checkbox and pressing create. What the real route prefills is not what this test is about, and typing keeps the account creation independent of that. The rest of `createAccount()` stays the same. The class comment and the seed comment need rewording for ivy. After the edit, `RuntimeEnvironment` and `EgymAuthLinkingArgs` may no longer be used in this file, so I'll check and drop any dead imports. I also need `Intent`, `AdvancedWorkoutsTabbedActivity`, `FeatureIntentHelper` and `ShadowResultActivity` imported.

The wrong-code test gets renamed and extended. After the refusal dialog shows `egym_invalid_verification_code`, with the password still unset and the screen still open, I press the refusal's positive button and idle. Then I submit `mailedCode()` through the same `submit` helper. The next latest dialog has to be a different object from the refusal, or I could be asserting on the stale one. Pressing its positive button must finish `EGymSetNewPasswordActivity`, and `getEgymUserInfo().passwordSet` must then be true. I'll keep the first check as is: the wrong code is chosen as "111111" when the mailed one is "000000", and "000000" otherwise.

Together these tests should pin down three things. A member without eGym who opens the workouts is sent through the relay to the eGym sign-in. The account is created for the email they enter. And one bad code doesn't lock the set-password screen: the right code still goes through, and the dialog identity check keeps the assertion honest.